Article dates show the wrong relative label. Any publication date earlier than now is labelled "today", so an article from last week reads "Today" and the "yesterday" label can never appear. Only a date on the current day, in the caller's time zone, should be labelled today; a date on the previous day should be labelled yesterday; anything else should show the formatted date. The same labelling problem exists on dashboard items. Article also no longer builds against the current date, string, collection, permission and entity-builder APIs. The Realm merge and URI conversion code, which finds model field accessors by reflection, cannot find the ones it needs on Article.

The date label method on Article compares the publication date with `FormattedDate.now(timezone)` using `isBefore`. Every past date passes that test and gets the TODAY label. The `DateHelper.isYesterday` branch only runs for dates that are not before now, so a yesterday date is never labelled yesterday, and older dates never reach the `dateFormat.format` fallback. The fix is to ask whether the date falls on the same day as now, using `isSameDayAs`, which Game also switches to for its "is today" check. DashboardItem has the same `isBefore` test and needs the same correction so the two screens agree.

Two edge cases need care. A future date on the current day should probably be labelled today, and a future date on a later day should fall through to the formatted date. The time zone passed in matters: "same day" and "yesterday" are judged in that zone, and the fallback formats `date.toMillis(timezone)`. I keep the structure otherwise: TODAY, then YESTERDAY, then the formatted date. The label constants now come from `util.DateHelper`, next to `isYesterday`, rather than from a separate strings holder.

The rest of Article has to follow the renamed APIs. Permission is resolved through `Permission.Companion.with`, and the raw value, null included, is still passed straight through. Tags are split with `StringsKt.split` on a comma with no limit. An unset tag string still gives `CollectionsKt.emptyList()`, and the same empty list is the default when mapping the server's `tags` field. The mapper uses `Entity.EntityBuilder`, and the field mapping stays as it is: catchphrase to excerpt, access to rawPermission, raw_content to content. When there is no media resource, the relation still goes to ignoreRelation. Banner, BannerUrl, Broadcaster, Bet, Consumable and Game switch to `EntityBuilder` the same way.

RealmMerger and RealmUriConverter look up field accessors by name through reflection, so Article has to expose them with the exact names they look for. Those are `realmGet$identifier` for the key and `realmSet$media` and `realmSet$mediaSlider` for the two media relations. I write them as plain getters and setters over the fields rather than changing the reflection code, because Banner, BannerUrl, Broadcaster, Bet, Consumable and Game get the same accessors in this pass and keeping one convention is simpler. I still need to check whether those two classes look up any other Article accessor beyond these three.

Tests should pin the labels. A publication date earlier on the current day gives TODAY. A date on the previous day gives YESTERDAY. A date a week ago gives the formatted string. A boundary around midnight in a non-UTC time zone is worth one case. For tags, "a,b" should give two entries and a null raw string an empty list. A mapping test should confirm the entity still carries the renamed keys. A reflection check should confirm the merger can resolve the identifier getter and the media setters on Article.